The bid manager still logs through an older logger in its own `log` package with its own method names, while the bidding adapters log through the shared core bid logger. All bid code should use that one logger, with the same levels and messages as today.

Right now BidManagerImpl imports BidManagerLog from the `log` package. It calls `debug` when a new config arrives and `info` when an ad type is disabled via config. The BidMachine and PubNative adapters already import BidManagerLog from `app.core.ads.bid.log`, and the BidMachine adapters call short-form methods like `i`. This file is probably one of the last callers of the old location. I'll switch the import and map `debug` to `d` and `info` to `i`, so each message keeps its severity.

I could leave a forwarding object in the old `log` package so callers need no edits. That would keep two names for the same logger, and the point is to have one, so I'll update the callers directly. The message text ("Config update: $value", "BidManager $adType. Disabled via config") stays exactly as it is, so nothing that reads these logs is affected. I still need to search the rest of the project for imports of the old `log.BidManagerLog` and calls to `debug` or `info`, since anything missed won't compile.

A test should pin down two things. A changed config logs its update at debug level, and an unchanged config returns early without logging. Disabling an ad type via config logs at info level.